The local StringBuilder in WordWithLetters.toString() is named letterStringBuilder_mmm. The "_mmm" suffix is unexplained, looks like leftover scratch naming and makes the method harder to read. Give it a clean, descriptive name and leave toString's output exactly as it is.

At present toString() builds a StringBuilder called letterStringBuilder_mmm. It appends each IdentifiableLetter's toString() with no separator, then puts that string into the "WordAndIdentifiableLetters{...}" text next to the word. The "_mmm" suffix carries no meaning that I can tell and breaks the naming style of the rest of the method. I'm renaming it to letterStringBuilder, which says what it holds. The variable is local to this method, so every use (the declaration, the append in the loop and the final toString() call) is inside this one body and no caller is affected.

Behaviour must not change. The loop, the missing separator and the literal labels stay the same, including the "WordAndIdentifiableLetters" and "identifiableLetterArrayList" names that don't quite match the class and field. Fixing those would change the output, so they belong in a separate change. A test should pin the exact toString() string for a word with several letters, and for an empty letter list, so that any accidental change in formatting shows up.